The touch handling in the card-picking step compares `event.getAction()` against bare numbers (0, 1, 2). Readers have to know Android's action codes to follow the down/move/up logic. The checks should read as plainly named touch actions, with no change in behaviour.

Right now `PickCardStep.onTouchEvent` branches on `getAction() == 0`, `== 2` and `== 1`. On a press it scans cards from last to first so the top card under the finger wins. On a move with a card picked it posts a copied event. On release it handles the drop. The literals match Android's `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so swapping in those constants keeps behaviour identical while making intent obvious. The same cleanup belongs in `CardDragController`, whose comment spelling out "0 down, 1 up and 2 move" becomes unnecessary once the constants are used there.

I am not switching to `getActionMasked()`. That would change how multi-touch pointer actions are classified, and this is meant to be a readability cleanup only. The branch order and the `pickedIndex != -1` guard stay as they are. Nothing new needs testing beyond confirming that pick, drag and drop still work.